The HrUserNotification protobuf message classes use meaningless local names such as b, i, i2, z, e2 and computeInt32Size. They appear in isInitialized, writeTo, getSerializedSize, the parsing catch blocks and maybeForceBuilderInitialization. Anyone reading or debugging serialization has to work out what each variable holds, and the IOException handler names its exception e2 for no clear reason. These locals should be renamed for the values they hold, matching the cleanup under way in the sibling Hr message files. Behaviour, wire format and the public API must stay exactly the same.

The file holds three message classes: HRUserNotificationIdent, HRUserNotificationData and HRUserNotificationRecord. Each repeats the same generated-style bodies. In isInitialized, memoizedIsInitialized is copied into a byte called b, which is then compared against 1 and 0. In writeTo and getSerializedSize, fields such as id_ and isRead_ are copied into locals named i, i2 or z before the default-value check. The parsing constructors catch InvalidProtocolBufferException as e and IOException as e2. Each Builder's maybeForceBuilderInitialization assigns alwaysUseFieldBuilders to an unused boolean z.

None of this is wrong at runtime. The problem is readability. A reader has to trace every assignment to learn that z is the isRead flag and that computeInt32Size is the total serialized size, not a method result. That last name reads like a call to CodedOutputStream.computeInt32Size, which makes it misleading. Other Hr message files are getting the same treatment, with locals renamed after the field they hold. Doing this file the same way keeps the generated-style code consistent across the package.

My approach is a pure rename, in scope, with no restructuring. The code might suggest simplifying further, such as dropping the temporary and testing this.id_ directly, or deleting the no-op body of maybeForceBuilderInitialization. I'm not doing that. Keeping the temporaries keeps the single-read shape of the field access, and keeping the method avoids touching anything callers or overrides might rely on. The unused boolean in that method becomes alwaysUseFieldBuilders, so its purpose is at least clear.

Name collisions need care. In getSerializedSize, the memoized size is already read into a local i at the top of the method, so the field copy can't also be i. I'll call it id, and the final sum becomes totalSize. In the catch blocks, e2 can become e because each catch parameter is scoped to its own clause, so it does not clash with the InvalidProtocolBufferException e in the sibling clause. In isInitialized, naming the local isInitialized matches the method name. Java allows that, since a local variable and a method live in different namespaces, but I should confirm the body does not call isInitialized() on itself after the local is declared. In the HRUserNotificationData size method, the existing size and size2 names stay as they are. Only the boolean becomes isRead.

Nothing outside this file needs to change. Every renamed identifier is a local or a catch parameter, so no signature, field or descriptor changes. Callers, the parser and the serialized bytes are untouched. I should still compile the file to catch any shadowing I missed, especially where another local or loop variable named i might already be in scope in a method I'm editing.

Tests should pin down that behaviour is identical. Round-tripping each of the three messages through toByteArray and parseFrom must give equal objects, both with default values and with id set and isRead true. That covers the zero and false skip branches in writeTo. getSerializedSize should equal the length of the serialized bytes and return the same value when called twice, which exercises the memoized path. isInitialized should keep returning true. Feeding truncated input to parseFrom should still throw InvalidProtocolBufferException.